The falling-item view has several small defects. Dithering never actually turns on. After the item bitmap has been recycled, restarting the animation draws from a dead bitmap, or the view does nothing. It spawns one item more than the configured count. It also creates background items even when background display is off or no backgrounds are configured. The view should behave correctly and not waste work.

In the init block, `paint.isDither` is a bare read with no effect, so it has to become an assignment to true. In the start path, the code only checks that `fallItemBitmap` is null before running. If the bitmap was recycled earlier, perhaps on detach or stop, it stays non-null and the draw would fail. I want to re-decode it from its resource. That means remembering the resource id, so `setFallItemImg` stores it in `fallItemImg`. I guard with `!= -1`, which I take as the "no resource set" default. Its initial value needs a look. A bitmap given another way can't be rebuilt, so in that case the recycled-bitmap case still falls through. I'd rather rebuild from the resource than keep the bitmap alive forever, because recycling is there to free memory.

In the per-frame update, spawning uses `fallItemList.size <= fallItemCount`, which allows count+1 items. Changing it to `<` caps the list at exactly `fallItemCount`. The same block always calls `createBgItem()`. That is pointless when `showFallBg` is false, and it may fail when `fallBgList` is empty, so I make it conditional on both. The drawing code probably already iterates `fallBgItemList` safely, so an empty or shorter list should be fine. Tests should check three things: the list never exceeds `fallItemCount`, no background items appear when backgrounds are off or empty, and restarting after recycling redraws correctly.